The item renderer in the guide screen is written against short, unclear type and method names such as K.o_2, A0.f, A0.d_2, X.i, composer.U and composer.q(false). Nobody can tell which Compose groups it opens and closes, or what each list element holds, without tracing every helper. I want it to read in terms of the real Compose runtime, UI and Kotlin types and their named methods, with exactly the same behaviour: the same group keys, node emission, text slicing and rerun registration. The goal is that this code can be maintained and its group balancing checked by reading it.

Today renderItems takes an A0.f for the text, a List, a K.o_2 as the composer and an int of flags. It opens a group with composer.U(-1794596951). For each element it casts the element to A0.d_2, takes field a as a Function3, and uses b and c as the bounds of the slice. It then opens a group with T(-1323940314), reads composer.P as the hash, and calls composer.n() for the locals. It creates or reuses a node depending on composer.O. It writes the measure policy, the locals and, conditionally, the hash. It invokes the content lambda on the slice's field t, and closes with q(false), q(true), q(false). At the end it calls u() and, when the result is not null, assigns a GuideContentLambda2 with case 0 to scope.d. The static initializer builds a Pair from K4.x_2.t.

The problem is only readability. Every call here maps onto a known Composer method: startRestartGroup, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup, endNode and endRestartGroup. The element type is AnnotatedString.Range, with getItem, getStart and getEnd. The text is an AnnotatedString, and its slice's characters come from getText. The node factory and the setters come from ComposeUiNode.Companion, and the materializer comes from LayoutKt.materializerOf. With those names, the three closing calls visibly pair up with the replaceable group, the node and the outer replaceable group. That pairing is what the comment about keeping the composer balanced relies on.

I am renaming in place rather than rewriting the loop as an idiomatic Layout call. A rewrite could change group keys or the order of slot-table writes, and I want the emitted structure to stay the same. For the same reason I leave the helper calls K.p_2.M, s0.B_2.o and Q1.a_2.r as they are. Their meanings still need a look before they can be named with confidence. The one wrapper I touch is K.y0_2: I switch from its constructor to its static a(composer) factory. I should confirm that this factory produces the same wrapper the constructor did. startRestartGroup returns the composer, so I assign its result back to composer, as Compose expects. The scope's rerun lambda is set through updateScope instead of by writing field d directly.

GuideContentLambda2 has to change alongside this. It needs to extend kotlin's Lambda, implement Function2, and in case 0 cast its content field to AnnotatedString. It runs the flags through RecomposeScopeImplKt.updateChangedFlags after OR-ing in the low bit, and it returns Unit.INSTANCE. Otherwise the rerun call would no longer match the new signature. Other callers of renderItems probably pass the old text and composer types and will need the same treatment. The static initializer's Pair becomes a Pair of CollectionsKt.emptyList().

Several edge cases must behave the same as today. An empty list emits nothing but must still end the restart group and register the rerun when a scope exists. A null scope must skip registration. On recomposition, when getInserting is false, the node is reused, and the hash is rewritten only when rememberedValue differs from the compound key hash. Each element's slice must use start and end exactly as given, so adjacent ranges share no characters.

A test should compose renderItems with several ranges over one string. It should check that each content lambda receives exactly its slice's text. It should also check that composition completes without an unbalanced-group error. An empty list should produce no child nodes. Forcing a recomposition should call renderItems again with the same text and list through the case 0 path.